Two faults in the inbox tab make it look empty or out of order.

First, when signed out, the inbox offers a log-in button. After logging in from there and coming back, the inbox still does not show the message list, even though the user is now signed in.

Second, after scrolling down so that a further page of messages loads, opening a message and returning rebuilds the inbox from the wrong place. It does not start again at the newest messages.

Both should behave as expected. Logging in from the inbox should reveal the messages, and coming back from a message should show the first page, newest first.

MessageFragment splits on User.getInstance().hasToken(). With a token, it installs the listeners, hides emptyLayout and sends the push-message list request. Nothing on that path makes listView or contentView visible. The signed-out path probably hides them when it shows the log-in prompt; I still need to check exactly where. That would explain the first fault. If the fragment was first shown while signed out, those views stay hidden after a later log-in. Hiding emptyLayout alone leaves a blank tab. So the signed-in branch should set both listView and contentView to VISIBLE. Then it no longer depends on the state the views happened to be in before.

The second fault is in onActivityResult for requestCode 1010, the return from a message. Both the normal-result branch and the resultCode == -1001 branch clear messages, call loadMessages and notify the adapter. Neither resets pageIndex. After a load-more, pageIndex still points past the first page. The reload after clear() therefore fetches a later page into an empty list, and the newest messages are missing from the top. Resetting pageIndex to 0 before clear() in both branches fixes this.

I prefer that to rewriting loadMessages to always start from zero, because load-more probably relies on the same method and needs the counter to advance. The reset belongs where the list is thrown away. Both result branches rebuild the list, so both need it; fixing only the RESULT_OK path would leave the -1001 path broken in the same way.

Tests should pin down both behaviours from the user's side. For the log-in case, I start MainAct signed out, open the message tab and press tvLogin, and expect LoginAct to be started. Then I log the backend in and deliver RESULT_OK. The listView should become shown and get an adapter.

For paging, I seed twelve MessageType rows for user "1" through MessageTypeDao, with increasing times so the order is unambiguous. I open the inbox and wait for 10 rows. A pull for more should bring the count to 12. Then I click the first row, check that MessageChatAct was started, and return RESULT_OK. The list should be back to 10 rows, with "第11条", the newest, in the first row's tvComment. This needs a rows import plus ListView, MessageType and MessageTypeDao in the test file.